The self-managed VoIP connection turns SDK call states into Telecom states by switching on the enum's ordinal numbers. If anyone reorders or inserts a constant in Call.CallStates, calls quietly get the wrong Telecom state: a busy call could show as rejected, or a held call as active. The same fragility exists in the main activity's call state listener. The mapping should follow the named states and survive changes to the enum. While here, the surrounding code should be easier to read: no bare API-level numbers, no redundant casts or fully qualified names, and no meaningless parameter names.

Today onCallStateChanged in SelfManagedVoipCallConnection switches on callState.ordinal() and lists integer cases. Comments translate them: 0 sets dialing; 1 falls through to 2, which sets dialing, turns off ringback and refreshes call info; 3 rings; 4, 5 and 6 disconnect with BUSY, REJECTED and ERROR; 7 falls through to 10 to go active with VoIP audio mode; 8 and 9 hold and leave VoIP audio mode; 13 disconnects with LOCAL; 15 holds without touching audio mode; 18 unregisters the listener and tears the connection down. A comment admits the weakness: this works only while the enum's declaration order stays fixed. Nothing checks that order at compile time, so reordering or inserting constants silently remaps these cases.

The fix I want is a switch on the enum value itself with named cases. It removes the coupling to the declaration order, and a renamed or deleted constant then fails to compile instead of landing in the wrong branch. A lookup table keyed by ordinal, or a guard on ordinal values, would keep the same weakness. I map each number to the constant that sits at that position today: Idle, Calling, CallingWithEarlyMedia, Ringing, Busy, Rejected, Failed, Connected, OnHold, RemoteHold, Resuming, Hangup, BlindTransferring and Terminated. Before I commit to those names I need to check them against the current declaration in Call.CallStates, because that correspondence is the whole claim of the change. The fall-through pairs stay as they are (Calling with CallingWithEarlyMedia, Connected with Resuming, OnHold with RemoteHold). The comment that mentioned "state 15" now names BlindTransferring.

States with no case, such as Connecting, keep falling to whatever the switch does for unlisted values now. I am not changing that behaviour. The id check on getCall() still runs first, so events for other calls are still dropped. MainCallStateListener has the same ordinal switch, with 3 for Ringing, which sets the ring volume stream, and 7 for Connected. It gets the same treatment so both places follow the enum by name.

Some cleanup goes along with this. The outgoing constructor casts the result of placeVoipCall to CallImplCS twice. I want to hold it as CallImplCS directly, which only compiles if placeVoipCall declares that return type, so I need to confirm or adjust that signature in CallServiceImpl. The listener methods spell out com.evrizo.engine.sdk.Call although the bare name Call is already used for Call.CallStates, so the short form should resolve to the same type; the compiler will confirm this. Parameter names i and v become duration and quality. The @TargetApi(26), @TargetApi(29) and the SDK_INT >= 29 check become Build.VERSION_CODES.O and Q. The parent CallConnection gets M in place of 23 and needs the Build import. In the same spirit, CallbackCallActivity's JsonApiRequest should use Request.Method.POST instead of a bare 1. The trailing bare return statements at the end of void methods go away.

None of this should change runtime behaviour, as long as the names match the current ordinals. The risk lies in the mapping and in the signature change to placeVoipCall.

A test should drive onCallStateChanged with each named state on a connection whose getCall() matches. For each one it should assert the resulting Telecom state, the DisconnectCause code for Busy, Rejected, Failed and Hangup, and the audio-mode flag for the active and held groups. It should also check that BlindTransferring holds without changing audio mode, and that Terminated unregisters the listener. A second case should send a mismatched call id and confirm nothing changes. For the main listener, Ringing and Connected should set the ring and in-call volume streams.